When a cropped product photo cannot be written to disk, the upload screen still tries to upload it and shows it as the preview. The file may be partly written or already deleted, so what gets uploaded is broken or missing. If the picture cannot be saved, it should be neither uploaded nor previewed, so the user is never shown an image that was not stored.

Today `savepic` opens the stream with try-with-resources and calls `bitmap.compress`, ignoring its boolean result. If an exception is thrown, it prints the trace and deletes the incomplete file, but it still returns the path. In the `PHOTO_REQUEST_CUT` branch, `upLoad(savepic(pic))` then runs unconditionally and `showImage.setImageBitmap(pic)` follows, so a failed save still leads to an upload of a deleted or partial file and a preview. There is a second, quieter failure: `compress` can return false without throwing. Nothing catches that, so a bad JPEG counts as a success.

I'll have `savepic` return null on failure, the same way the fragment's save helper already does, rather than adding a separate success flag. To route a false `compress` through the existing catch, I'll throw an `IOException` there, which means importing it. The catch keeps deleting the partial file and then returns null. The caller stores the path and only calls `upLoad` and sets the preview when the path is non-null. The temp-file cleanup that runs after every crop result stays outside that check. Other callers of `savepic` in this class probably deserve a look to make sure none pass null on to `upLoad`. A test should check that a failing `compress` leaves no file and produces no upload, and that the preview stays unchanged.